The goods-pick test class carries two broad tests that reach well past the picking screen. One walks the submit button through every flag: the order flow to customer selection, the inbound order to the supplier list, and the sales return back to the caller. The other boots the home screen, waits for the item cache to fill, and then checks the tap-to-return hand-off to the loss and stocktake editors. They make the suite slow and tie it to other screens' intent contracts. The class should cover only picking behaviour and stay fast and independent.

GoodsPickTest holds focused checks on GoodsitemSelectActivity: picking a row with a price and quantity, the selected-count label, the running total in addgoodslist, and the handling of tapped items. Two tests go further than that. submitGoesOnByFlag drives the activity three times under different flags. With the default entry from home it asserts that submit starts CustomerSelectActivity with isFromOrder set, a goods JSON array, and a selectedList. With TBMES_NUMBER_INORDER it expects SupplierListActivity with comefromgoodsinorder. With TBMES_NUMBER_OUTORDER_RETURN it expects the activity to finish with RESULT_OK and the goods in the result intent. returnModeHandsTheTappedItemOn starts MainActivity and polls through AppTestSupport.waitFor until AccountManager reports one item. It then loops over the loss, stocktake-add and sales-return flags with returngood set, and asserts which editor the tapped row opens and what the goodmes and selectedList extras hold.

The trouble is coupling and cost. Each of these tests fixes the exact extras and destination classes of three or four other screens. A change to any of those screens' inputs breaks the pick tests even when picking itself still works. The second test also builds the full home activity only to warm a cache and then waits on a poll. That is the slowest and most timing-sensitive step in the class, and it has nothing to do with the rows, totals or counts the rest of the file checks.

I am removing both tests outright and leaving the rest of the class alone. The other option would be to slim them down, for example seeding AccountManager directly instead of going through MainActivity, or keeping only one flag branch. But the problem is the contract they assert, not how they set up. Each destination screen is the natural owner of what it accepts. Before I delete anything I need to check whether the supplier-list, customer-select, loss and stocktake paths are asserted somewhere else in the suite. If they are not, that coverage belongs with those screens, not here.

Once the tests are gone, several imports have no users left: MainActivity, SupplierListActivity, GoodsfrmlossAddActivity, GoodsstocktakeAddActivity and JSONArray. I drop them so the file builds without warnings. CustomerSelectActivity, Constants, AccountManager and JSONObject stay imported because the unchanged code around them suggests other tests still use them. I will confirm that, and check helpers like openFromHome, next and tapRow, so nothing is left unused or accidentally removed. The same check applies to the Activity import and to assertTrue, which the deleted tests used and which may now be dead in this file.

The edge cases the deleted tests touched are worth noting for whoever picks them up. One is the preloaded goods extra. A line with price 5 and quantity 3 produced a 15.00 total when the screen opened, and that assertion lives only in the inbound-order branch. Another is the null-component case, where the sales-return flag returns through a result intent instead of starting an activity. If the pick tests still care about the preloaded total, a small test that checks only that total without clicking submit would keep that coverage without the cross-screen dependency.

After the change the class should run without MainActivity ever being built. The remaining tests should pass unchanged, since nothing else in the file depends on the removed methods. A quick run of the class should confirm that and show that the suite got noticeably faster.